Every routine that picks a random word and logs it goes through a helper in the `android.support.v4.media` package called `a_2.A`. That name says nothing about what the helper does, so each "Random item from list: …" print is hard to read and review. The same call appears in this class and in many other classes across the project. The helper should have a descriptive class and method name, used the same way at every call site. The printed output and the behaviour around it must stay exactly the same.

Several methods in RandomWordRoutines share one pattern. They build an ArrayList of words, shuffle it with ListUtils.shuffle, and then call android.support.v4.media.a_2.A. That call receives a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.randomItem(list, new Random()), and System.out. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The call sites tell you nothing more. Neither a_2 nor A gives any hint of this, so a reader has to open the helper to understand a line that appears many times.

This is not a functional defect. It is a readability problem spread across the codebase. The same call appears in this class, in several FillerActivity and FillerRoutines classes, and in FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. I want one clear name that says what the helper does. I'll call the class StringBuilderHelper and the method appendAndPrint. The call then reads as "append to this builder and print to this stream". The package stays android.support.v4.media, so I only need to change the simple names, not move the class.

I considered two alternatives. One is to inline the behaviour at each site with a plain System.out.println and string concatenation. That would touch the same lines but change the shape of every call, and it would spread the logic instead of naming it. The other is to add a well-named wrapper and leave a_2 in place. That keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps the argument order, the casts to String and the separate new Random() used for picking exactly as they are. The risk that behaviour changes is close to zero.

The call sites come in two forms. Some, like every one in this class, use the fully qualified android.support.v4.media.a_2.A inline. Others import android.support.v4.media.a_2 and call a_2.A. Both forms need updating. Files that import the class need their import line changed as well as the call. If I miss a reference anywhere, the build fails, which is useful: the compiler tells me when I'm done. The helper class itself also needs its file and declaration renamed to match, and that still needs a look. I'll also search for any other uses of a_2 or its other members so I don't leave a dangling reference.

Some surrounding code stays exactly as it is: the comments about list sizes, such as five or more entries, the six-entry list, and the unseeded Random. The empty counted loops stay, as do the Calendar usage and the try/catch blocks that wrap a checked Exception. None of that depends on the helper's name, and I don't want to mix unrelated cleanup into a rename.

For verification, the main guarantee is that the project compiles with no remaining reference to a_2. A focused test could run one of these methods with System.out redirected to a buffer. It should check that exactly one line starting with "Random item from list: " is printed, and that the text after the prefix is one of the words that were in the list. That pins down that the renamed helper still appends the picked item and prints it to the given stream, with the same prefix and no change in output format.